When a TipDialog button is pressed with cancelable set, it dismisses the builder's most recently built dialog rather than the dialog the button belongs to. A TipDialog made by calling the constructor directly also fails, because that reference is never set. Each button should close its own dialog however the dialog was made. The other builder-based dialogs share the same problem.

Today the positive button's click handler in TipDialog calls builder.mDialog.dismiss() when builder.isCancelable is true. mDialog belongs to the builder, and build() assigns it only after the constructor returns, which is why the constructor's doc comment says to go through Builder.build(). That creates two failure cases. If someone constructs TipDialog directly, mDialog is probably null and the click throws. If one builder builds twice, the button on the first dialog closes the second dialog and leaves itself open.

The handler is an anonymous inner class inside the dialog, so TipDialog.this already refers to the right instance. Dismissing that instead fixes both cases and removes the need for the constructor warning. I'll keep the isCancelable check, so a non-cancelable dialog still stays open. The same swap is needed in InputDialog, ThreeButtonDialog, ChooseDialog, OrderTipDialog, InvitingConfirmDialog, InvitingRequestDialog, InputPassWordDialog and CommentCaptchaDialog, and their comments need trimming to match. A test should build twice from one builder, click the first dialog's button, and check that only the first dialog closes.